MoreWebFragment still logs its "更多" request URL through the `unnamed.Logger` class. The rest of the code is moving to another logging class. This fragment should log through that class too, so that one debug-logging path is used throughout. Its loading behaviour must stay the same.

Right now MoreWebFragment imports `unnamed.Logger` and calls `Logger.logDebug("HttpRequest", ...)` with the built URL, just before `webView.loadUrl(web_url)`. Related work across the project is renaming or tidying members, such as the owner's `paused` field that DelayedCloseListener reads and the `verifyCard` visibility in BankCardSelectActivity. As part of that, this fragment should use `Logger2` for its debug output. I'm keeping the tag "HttpRequest" and the message text exactly as they are, so anyone filtering logs sees no difference.

The edit is small: switch the import and the call site. Nothing else in the fragment needs to change, since the URL building and the web client setup stay as they are. I still need to check that `Logger2` has a static `logDebug(String, String)` with the same meaning. I also need to find whether other classes still import the old `Logger`, which tells me whether it can be retired or must stay. A test only needs to confirm that the fragment still loads the built URL and emits the same debug line under the same tag.